The OALD10 word-of-the-day screen, WotDItemActivityOALD10, still builds its content from WordOfDayItemFragment, although the fragment is being consolidated under a single shared name. The activity and its doc comment should refer to that name, so the screen keeps compiling and showing the same word-of-the-day content.

Right now WotDItemActivityOALD10 creates a WordOfDayItemFragment, but only when savedInstanceState is null, so a recreated activity relies on the fragment manager restoring it. It then adds the fragment through getSupportFragmentManager().beginTransaction(). The class comment says the activity hosts one WordOfDayItemFragment under the OALD10 title. The fragment class is being renamed to WordOfDayFragment in the wider change, so this file has to follow or it will not compile. I considered keeping the old class as a thin subclass alias, but that leaves two names for one screen and gives no benefit in a project this small.

The change here is only the type in the declaration and constructor call, plus the doc comment. The null-savedInstanceState guard stays as it is, so the fragment is still not added twice on rotation. Other activities, layouts or manifest and XML references to the old name probably need the same update, and I still have to search for them. A quick check is that this activity opens and shows a WordOfDayFragment, and that recreating it leaves exactly one fragment in place.